In the saved-loans (collection) list, a loan with no tags can still show tag chips that belong to a different loan, because rows are reused as the list scrolls or after a deletion. A loan without tags should show no tags at all.

In CollectionLoanDelegate's bind code, the tag_container LinearLayout is touched only when data.ctag is not blank. In that branch the text is split on '|', the old tag views are cleared, and new ones are added. When ctag is blank, nothing happens. A recycled holder therefore keeps whatever tag views the last loan bound to it left behind. Deleting the first saved loan makes this plain: the next loan moves into the reused row and shows the deleted loan's tags. The smallest fix is an else branch that calls removeAllViews on tag_container. The same stale-view gap exists in the sibling delegates, LoanItemDelegate and LoanHomeListDelegate, so they get the same clearing.

Clearing up front on every bind would also work. The else branch keeps the present structure, though, and leaves the existing clear-then-add path alone. I also update the comment to say that an empty ctag clears the tags.

A test should open the collection screen and check that the first row has two tags. It should then delete that row, wait for the item count to drop by one, and assert that the row now showing the next, untagged loan has zero children in tag_container.